The anonymous request callbacks name their trailing int and JSONArray parameters inconsistently, using statusCode, headers, retCode, resultCode or i. The trailing int is really the request id, so these names mislead readers. Callback parameter names should be uniform and say what the values are.

In this fragment the anonymous callback's requestSuccess takes (JSONObject, JSONArray headers, int statusCode), and requestError ends in int statusCode. Neither body here reads those parameters. The success path bumps page before reading the body, and the error path toasts the message and ends the refresh. Elsewhere, though, the trailing int is compared against request constants such as RPC_BANNER, or used as a coupon type, so it is an identifier, not an HTTP status. The JSONArray is not headers either. These names probably came from copying and now suggest the wrong meaning.

I am renaming to array and id in both methods rather than adding comments, so every implementer reads alike. Since only parameter names change, behaviour and signatures stay the same. There is nothing new to test. The build compiling, plus existing behaviour such as page still incrementing on an empty list, is what matters. The other callback implementations rename the trailing int to id, except LazyPlanJoinedFragment's requestError methods, which keep type.